The callbacks on the order payment view are named inconsistently: some use "load…", others "on…", and one ("pay start") does not describe what it receives. The names should plainly say what each callback delivers and match the other views' naming, so implementers and presenters cannot confuse them.

OrderPayView mixes naming styles today. It has onPayStart, loadWalletBalance, loadPayInfo and loadPayOrderInfo, all taking HttpResult. It also has onPayResult, which takes an AppConstants.OrderAction. OrderActionPresenter sends the order detail to loadPayOrderInfo and the balance to loadWalletBalance. I am renaming all four HttpResult callbacks to the "on…" style: onRequestFailed, onWalletFee, onPayInfo and onOrderInfo. I am leaving onPayResult as it is, with its doc note that it takes an action constant. I could keep the old methods as Java default methods that forward to the new ones, but that would leave two names for each callback. A clean rename lets the compiler catch every caller and every implementer.

Several other places have to move with this. In OrderActionPresenter, the view calls and their comments must use the new names. That presenter's requests are also switching from ApiService to the config methods, so its ApiService import goes away. Every class that implements OrderPayView has to rename its overrides, and those still need a look. Whatever currently calls onPayStart also needs checking, so that only failed results reach onRequestFailed. A test should pin down that a successful loadOrderDetail reaches onOrderInfo and a successful loadWallet reaches onWalletFee. It should also check that cancelOrder still reports its constant through onPayResult.